Jobs built from a row generator feeding a peek already compile into OSH, but a job that routes rows through a Transformer stage is not covered. Compiling such a job should yield a transform operator in the OSH, plus cached transformer code that carries the stage's constraint and derivations.

The existing CodeGeneratorTest only runs javaCompileJobDag on a generator-to-peek DAG and checks the generator and peek options in the OSH. Nothing exercises a Transformer, so I can't tell whether a constraint like L1.id > 0 and a derivation like L2.id2 = L1.id + 1 come out right. I plan to add a cognition fixture, rowgen-trx-peek.json, for a job named GenTrxPeek that goes generator to transformer to peek. The test compiles it with the dspx engine and asserts there is no failureMessage and that the OSH contains "transform" followed by "-flag run".

The OSH only refers to the transformer; the stage body is kept separately. So the test also reads RuntimeJobCache's entry for GenTrxPeek and takes the first item from getTransformerCodeList. It pins down the exact text: the inputname and outputname lines, an empty initialize block, and a mainloop that declares _written, wraps the constraint in parentheses, assigns id2 and calls writerecord 0. A near match isn't enough here, because a formatting or operator-precedence regression would otherwise go unnoticed.